The add-item handler in the app list screen no longer fits the item and screen-state types it works with. Those types now expose their data (uri, selection state, full list) as plain fields, and the state's copy helper has a different name. The handler needs to follow that. Its behaviour must not change: a new entry is merged in, an entry with the same uri is replaced, and its selection is kept, so reloading an app does not clear the user's choice.

Today the handler wraps the incoming info in a new AppInfo. It reads the old state's full list through getAllList() and compares uris through getUri(). It keeps the first entry whose uri matches. With no match, it builds the full list from newItem and originList, filters it, and returns a copy of the state through copy$default. With a match, it carries the old entry's selection over through isSelectedState().getValue()/setValue(). It then fills a new list, putting newItem in every slot whose uri matches, and returns a copy with the refiltered list. The accessors it calls probably no longer match AppInfo and JalriNorAppListUI, which now seem to expose allList, uri and isSelectedState as fields and offer copy in place of copy$default.

I keep the logic exactly as it is and change only the access: field reads for uri and allList, the isSelectedState field for the selection, and copy with the same arguments (old state, new full list, filtered list, 1). The field's getValue() probably returns a plain Object now, so I cast the result to Boolean before passing it on. I keep j_2.a for the uri comparison, so null uris behave as before. I also want to confirm what ya.p_2.o returns. If it is a collection rather than a size, the result list would start out holding the originals.

A test should cover three things. When an entry has a matching uri, the list keeps its length and order and the selection carries over. When no entry matches, newItem shows up in both the full and the filtered list. In both cases the filtered list is the one filterApps computes from the new full list.